Every confirmation dialog's "取消" button uses its own one-off listener object with an opaque name like FmLandDetailGgActivityToFinishClosure2, and each one only dismisses the dialog. These near-identical objects should become one shared cancel handler that all screens reuse, so the behaviour lives in one place.

In this activity, two AlertDialogs pass per-call-site singletons to setNegativeButton: FmLandDetailGgActivityToggleDrawClosure2 in the draw-toggle confirmation and FmLandDetailGgActivityToFinishClosure2 in the "finish enclosing land" confirmation. FmStaffActivity and FmStoreActivity do the same with their delete dialogs. The one I can read, FmStaffActivityToDelClosure2, only calls dialog.dismiss() in onClick. The others probably have the same body, which I still need to check before swapping them. If they are the same, the cause is duplication, not a bug.

I'll rename FmStaffActivityToDelClosure2 to DialogDismissClickListener and keep it a stateless object, since no activity reference is needed. Every negative button then points at it, including the ones in FmStaffActivity and FmStoreActivity. The positive-button closures hold activity state, so they stay as they are. After that, the old Closure2 objects have no users and can be deleted. I still need to search for remaining references and possibly update imports. A test should check that tapping cancel only dismisses the dialog, with no drawing or finishing side effect.